The cash password dialog looks up its close button, delete button and password field through a non-standard resource id class, R.id_2, instead of the normal R.id. This probably keeps the dialog from compiling against the standard generated resources. The dialog should resolve its views and handle clicks through the usual R.id ids, consistent with the other wallet dialogs.

CashPasswordDialog calls findViewById with R.id_2.close_img, R.id_2.del_img and R.id_2.password. Its onClick compares v.getId() against R.id_2.del_img and R.id_2.close_img. It is unclear why the ids live under id_2 and not the standard id class. The same odd form shows up elsewhere: R.id_2 in WalletBaseDialog, BankDepositDialog and SelectCashDialog, and R.ViewIds in several adapters and popups. So I am moving all of them to R.id together. A local alias or a wrapper class would keep the odd naming alive, so I am not doing that.

Only the reference changes. The view names, the listener wiring and the order in onClick stay as they are. super.onClick still runs first, so dialog_bg still dismisses through the base handler, and del_img still clears the text and hides itself. The id comparisons have to match the ids the dialog itself looks up and passes to setOnClickListener, or clicks would silently miss. A test should open the dialog and check that tapping close dismisses it and tapping delete clears the password field and hides the delete icon.